When the game launches through the static splash screen, whatever extras arrived with the launch intent are lost before the SDK splash and game activity start. The extras, such as where the launch came from, should reach the game untouched on both paths: when the splash image is found and when it is missing.

Today MzfCSplashActivity looks up the unity_static_splash drawable. If the id is not greater than zero, it logs an error and starts SplashActivity1 at once. Otherwise it shows the image and starts SplashActivity1 after 1500 ms. On both paths it builds a fresh Intent with only the target class, so any extras on the intent that opened the splash are dropped. The step before it probably passes the extras along, and the step after probably does too, so this activity is the gap.

I'll fix it by calling putExtras(getIntent()) on both Intents. That copies the whole extras bundle, so I don't have to name keys one by one. Inside the delayed lambda, getIntent() still returns the intent the activity was created with. The fallback branch has to change too, or launches without the image would still lose data. The class comment should say that the extras are carried over. A test should pass an extra such as "from" from the launcher through the privacy screen, both splashes and into the game activity, and check that nothing starts before 1500 ms.